When the picker does not start at the top of the window, for example under a status bar, tapping the picker's OK button does nothing, so the selection cannot be confirmed. A tap on the OK button should register wherever the picker sits in the window.

Today `onTouch` builds its test rect with `PositionUtil.getRectInWindow(mPickerOkButton)`, which gives window coordinates. The touch coordinates it compares against are probably relative to this layout, not the window. When the picker sits flush with the window top, the two agree by chance. Once the content is pushed down, say by a status bar or padding, the rect is offset by that amount and a press on the button falls outside it. The base class then takes the gesture instead.

I want a rect in the same space as the event. `mPickerOkButton.getHitRect` gives the button's bounds in its parent's coordinates. That matches only if the button is a direct child of this layout, which still needs a check. I also update the comment above `setAlpha` to say "hit rect" instead of "window rect".

A test should pad `android.R.id.content` at the top, then send a down and an up through the decor view at the button's on-screen centre. It should assert that the OK listener fires.